The composable layout code in the library summary item (and several other cards and rows) calls its layout helpers through unclear names like k0.J_2.r, s, u and y. A reader cannot tell which call writes the key hash, which materializes a node's content, which closes a layout node, or which supplies the row weight modifier. One code comment even refers to "k0.J_2.y()". I want these call sites to use helpers whose names say what they do, with the UI behaving exactly as it does now, so the layout code can be read and maintained.

Right now each Row, Column or Box in the library summary item is built by hand. The code sets the measure policy and local map through runtime.ComposerSupport.update. It then writes the key hash through k0.J_2.r, but only when composer.O_3 is set or composer.P() differs from the hash. Next, in the rows, k0.J_2.s runs the node content with an I0 wrapper and the 2058660585 group key, while the columns call their content directly with an I0 wrapper and then composer.Z(2058660585). Later, k0.J_2.u(composer, false, true, false, false) closes the node. The text column and the info cards get their modifier from k0.J_2.y(). The logic is fine. The trouble is that none of these names says what the call does. The comments have to carry the meaning, and one comment has to repeat the cryptic name itself.

The same four helpers show up in RankCardContent, SongRowCard, SongCard and probably more screens. So I want one well-named home for them rather than a fix in each file. I plan to expose them as applyKeyHash, materializeNode, endNodes and rowWeight in a layout.ComposeHelpers class. Every call site then switches over with the same arguments in the same order.

I could inline the helper bodies at each call site, but that would copy the same composer bookkeeping into dozens of places. I could also keep k0.J_2 and only add comments, but every new call site would need the same explanation again. A named helper class keeps the call shape one-for-one, so the rewrite is mechanical and easy to review. The new helpers have to behave exactly like the old ones. Whether they forward to the existing calls or carry the same bodies, the observable effect on the composer must not change.

The details that matter are the ones that are easy to slip on during a mechanical rename. The guard around applyKeyHash stays as it is, so an equal stored hash is still left untouched. The literal arguments stay identical: 0 and 2058660585 for materializeNode, and the false, true, false, false pattern for endNodes. The number of endNodes calls also stays the same. In the header row, the count column and then the row are closed back to back. The text column gets one close after its two texts, and the info-card row gets one close after its three cards. rowWeight is called fresh for each of the three infoCard calls, as y() was. If any of this shifted, nodes would nest differently or stay unbalanced.

Besides the call sites, the comment that names "k0.J_2.y()" for the three cards has to be updated to the new name, or it will point at something the code no longer uses. SongCard imports J_2 directly, so its import needs to change to the new class. Any remaining users of k0.J_2 across the project still need a look, to decide whether the old class stays.

A test should show that the screens render the same tree as before. The library summary header should still hold a fixed-size carousel, a 16 spacer, a weighted text column and a count column aligned to S.a_2.v. The stats row should still hold three equally weighted cards. I'd also pin down that the key hash is written only under the existing condition, and that every node opened has exactly one matching close.